The Vungle bid adapter no longer builds against the current mediation core. It still targets the older service and request interfaces, uses unclear helper types for its HTTP call and error, and always posts bids to a fixed Vungle host, so it cannot be pointed at a test or staging bid server. Native Vungle requests are also mishandled: the native flag in the format is not accounted for, so those requests skip the banner placement check and cannot produce an ad agent. The adapter should build, send the same OpenRTB request as today to a bid server address taken from app configuration, and handle native-flagged banners like banners.

Today the adapter collects device and targeting data from `request.targeting`, reads connectivity, consent, test mode and user id from `ServiceManager`, takes its config as `AgentData`, and compares the banner size with `BannerSize.MREC`. The HTTP call is built with helper types whose names are unclear (`e0_2`, `j0_2`), and unsupported formats throw an equally unclear `g_2`. The current core exposes `ServiceLocator`, `NetworkConfig`, `request.services`, `AdSize2`, `getPrice()`, `writeScreenSize` and `createAdAgent`, so the class has to move to those names. For the HTTP call I will use okhttp's `Request.Builder` with a `RequestBody`, and for unsupported formats `UnsupportedAdException`. The JSON itself should stay the same: same keys, same floor rounding to whole cents, the same 4000 tmax and USD currency.

Several values the writer needs are not on the new types yet, so other files have to change with this one. The object behind `request.services` (probably `TargetingInfo`) needs limitAdTracking, deviceType, the id fields, carrier, the block lists, secureRequest and the store and app fields. `ConsentSettings` needs `regulation`, `gdprSource`, `isGdprApplied`, `coppaValue`, `gdprConsent` and `usPrivacy`. `NetworkMonitor` needs an OpenRTB `connectionType`. I will define `regulation` as 1 when the user is in a restricted region without GDPR consent, so that device ids and the user id stay out of the request exactly where they should. `coppaValue` returns null when age is unknown, which keeps the existing "omit coppa" path.

The bid host is fixed in a string today. Instead of adding another constructor argument or a per-network setting, I will read it from `ServiceLocator.metaData` under a key that a new `VungleAdapter` companion declares. That adapter also supplies appId, publisherId, endpoint and the placement id, so the address stays next to the other Vungle configuration. The path `bid/t/$endpoint` is appended directly, so the configured value must end with a slash. A missing key would probably put the text "null" into the URL; I still need to check how `metaData` behaves for an absent entry and whether a clear failure is better.

The format bug comes from the native marker being the 8 flag of the format. `when (format)` never matches 1 for a native banner, so the placement support check is skipped and `createAdapter` falls through to the throwing branch. Masking with `format and 8.inv()` in both places sends native requests into the banner branch, where `isNativeVungle` still chooses `placement.isNative()`. I am masking at these two call sites rather than stripping the flag at construction because the native decision still needs the raw value. For the same reason I will make `format` a `private val`, so `createAdAgent` reads the constructor value directly.

The other checks stay as they are: the publisherId guard, the connectivity guard (now `isNetworkAvailable`), and the user id fallback from userID to advertisingId, vendorId and deviceIdMd5. The consent string is still written only when the source is "gdpr". `createAdAgent` still force-unwraps the ad markup, and I am not changing that behaviour here.

Tests should cover these cases. A format of 9 runs the native placement check and yields a Mintegral banner agent instead of throwing. The POST goes to the meta-data address followed by `bid/t/` and the endpoint. A floor of 1.237 is sent as 1.23. With regulation 1 there is no dpidmd5, no ifv and no user id. Coppa is absent when age is unknown, us_privacy maps ccpaStatus 1 and 2 to "1YNN" and "1YYN", and test mode adds "test": 1.